In BigEyesFragment, the touch and seek-bar listener callbacks use placeholder parameter names such as paramView, paramSeekBar, paramInt and paramBoolean. In onProgressChanged, paramInt first holds the slider progress and is then overwritten with a pixel size, so the name hides what the value means at each step. The parameters should have descriptive names that match the Android callback signatures, so the brush-size logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the touch listener's onTouch takes paramView. The seek-bar listener's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take paramSeekBar, paramInt and paramBoolean. In manual mode onProgressChanged turns paramInt into a pixel size. It does this with TypedValue.applyDimension over (paramInt + 20) / 3, assigns the result back to paramInt, and passes it to setRadius and setBigEyesSize. In auto mode it calls applyRadius with paramSeekBar.getProgress(). The names tell a reader nothing about the values. I'll rename them to view, seekBar, progress and fromUser to match the framework's documented signatures. Java binds arguments by position, so callers are unaffected.

One catch is that a parameter named seekBar sits next to fragment.seekBar, which onTouch uses. That's fine: the listener methods reach the fragment's field only through the fragment reference, so nothing is shadowed in a way that changes meaning. I'll keep reusing the progress variable for the pixel value instead of adding a local, because that keeps the edit to a pure rename. The integer division and the unit argument of 1 stay exactly as they are, and so does the auto-mode path that reads the progress from the bar. This is the same kind of cleanup as the one going into the filter adapters and the gallery fragment. No test should be needed beyond confirming that the slider still sets the same radius in both modes.